When several delegates could claim the same item, the manager should pick the first one that was registered. Today it checks delegates in ascending view-type order, so a delegate added later with a smaller explicit view type silently takes precedence. Registration order should decide priority, because that is what callers expect when they set up fallbacks.

At the moment getItemViewType walks mDelegates by index. A SparseArrayCompat keeps its keys sorted, so the loop asks delegates in ascending view-type order, not in the order they were added. With auto-assigned view types the two orders probably match. But the overload that takes an explicit viewType lets a caller register a catch-all delegate first and then a specific one under a lower number, and the specific one wins. That breaks the intuitive "first added, first asked" rule.

I plan to keep a separate List<Integer> of view types, append to it in the same place where mDelegates.put runs, and iterate that list when resolving, looking each delegate up with get. I prefer this to changing the map type, because the other methods probably still rely on fast lookup by view type. If any method removes delegates, it also needs to drop the entry from the order list, and I still need to check that. A test should register a broad delegate under a higher type, then a narrow one under a lower type, and assert that the broad one is chosen for an item both accept.